In ImageDialogAsyncTask, the image loader only closes the network stream when loading works. If saving to the temp file or decoding fails, the stream stays open. This can leak connections or file handles over repeated loads. The stream should close on every path. Separately, doInBackground casts its Object[] params to Void[] before calling loadImage.

Right now loadImage opens an InputStream from HttpHelper.openStream, writes it into a temp file in the image directory, decodes that file with BitmapFactory using RGB_565, and only then calls inputStream.close(). The steps between opening and closing can throw, and the surrounding try presumably catches the error and returns. When that happens, close is skipped and the stream leaks. The fix is to wrap everything after opening in an inner try/finally that closes the stream. I need to declare the Bitmap b before the inner try so it can still be returned afterward. I'm not switching to try-with-resources, because this is probably Android code with an older language level. The existing outer catch stays as it is.

The (Void[])params cast in doInBackground fails at runtime whenever the array's actual type is Object[], and loadImage never reads its varargs anyway. So I'll call loadImage() with no arguments. A test should make the save or decode step fail and then check that the stream was closed.